The footnote hooks on CompositeNode2 are currently named getFootnoteRef and clearFootnote. They should be renamed to fit the names used across the layout node hierarchy, so that overrides and call sites such as PositionCalculator read consistently. Behaviour must not change.

PositionCalculator chooses a container first. A container that is first in its story is always cloned. Otherwise it reuses the previous container if that container has no footnote part yet, and clones a new one if it does. It then asks the owning CompositeNode2 for the footnote reference with create set to true. In FootnoteStoryHandler, that override builds a part only when none exists and create is true, and otherwise returns the existing part, which may be null. The companion hook, clearFootnote, nulls the footnote part. The problem is only naming. These are overridable hooks on the composite base class, and their footnote-specific names probably do not match how the hierarchy names its hooks.

I am renaming them to build and setLayoutNode instead of keeping forwarding aliases. Both overrides are final and package-private, so an alias would only duplicate the hierarchy. I also update the comment in PositionCalculator that refers to the method by name. The base declarations in CompositeNode2, any other overrides and all other callers still need checking so nothing is left on the old names. The setLayoutNode override keeps nulling the footnote part.

A test should confirm three things. A previous container without a part is reused. A previous container with a part causes a clone. A first-in-story container is always cloned, with a part created on it.